The wallpaper list fragment's loading code is close to unreadable. The reactive pipeline uses types and methods with meaningless names such as rx.a_2, rx.q, .a and .b, and passes bare long values whose purpose nobody can tell. The request hook that subclasses override uses equally unclear netroid types. Reviewers cannot see what the initial-page and next-page loads do, or when loading indicators turn on and off. I want the fragment to use the library's real, named API, so the pipeline reads plainly and subclasses override a clearly typed request method.

Right now both loaders in BaseWallpaperListFragment build a chain from rx.a_2. The first step zips a page loader (PageLoadAction for the initial load, WallpaperLoader for the next page) with the ad observable, using PairZipFunc or PairZipFunc2. The page source, the ad source and the zipped result each get a call to .a with a long constant: LOADING_THREAD_WALLPAPER_INITIAL, LOADING_THREAD_WALLPAPER_NEXT, MAIN_THREAD_ON_RESULT, MAIN_THREAD_ON_RETRY, or a literal 21L for ads. After that come .a with a loading-on action, .b with a loading-off action, and .b with the subscriber. The result goes into a field of type rx.q. The names suggest thread hops, but what those long arguments really do is unclear. That is the whole problem: the behaviour of each step cannot be read off the code.

I am replacing the chain with the library's named operators. Observable.zip combines Observable.create(page loader) with createAdObservable(limit) through the same zip functions. doOnSubscribe runs ListLoadingOnAction or ListLoadingOnRetryAction. doOnTerminate runs WallpaperStopLoadingAction or ListLoadingOffAction. subscribe hands the result to WallpaperListSubscriber or ListSubscriber and returns an rx.Subscription, which becomes the field type. Inside createAdObservable, the ads-enabled branch becomes Observable.create(new WallpaperAdLoader(this, adLimit)), and the fallback becomes Observable.just of an empty ArrayList<AdItem>.

I am not trying to map each opaque long to a named scheduler, because I cannot tell what those values mean. Instead I am dropping those steps and their constants. That is a behaviour question, not just a rename. Whatever thread placement the old calls gave is gone from the new chain, so where the loaders run and where the subscribers deliver still needs a look before I rely on this. The loader and subscriber classes may handle their own threads, but I have not confirmed that.

Some conditions must stay exactly as they are. The ad observable is used only when hasAdsEnabled() is true, adManager is not null and adLimit is greater than 0. In every other case the empty list keeps zip emitting, so wallpapers are never held back waiting for ads. The initial load still raises its limit to at least INITIAL_AD_COUNT. The next-page load still turns a negative shortfall into 0 and any non-negative one into PAGE_AD_NORMAL. The loading-on action must fire when the chain is subscribed. The loading-off action must fire on both completion and error, which doOnTerminate covers. Whatever code unsubscribes the field probably keeps working once it is typed as rx.Subscription, but I will check its call sites.

The createRequest hook changes to return com.duowan.mobile.netroid.request.JsonObjectRequest and to take a com.duowan.mobile.netroid.Listener<JSONObject>. Every override has to follow. RecommendWallpaperListFragment and BannerThemeListFragment switch to the named constructor, setForceUpdate(true) and getRequestQueue().add(...). BaseThemeListFragment needs the same pipeline rework and loses its own long constants. In its next-page chain, the actions are currently placed before the unclear scheduler step, and the rework settles that ordering.

A test should check three things. First, with ads disabled or adLimit at 0, the page result still reaches the subscriber, paired with an empty ad list. Second, the loading indicator turns on at subscription and off on both success and failure of either source. Third, the stored subscription can be cancelled, and after that no result is delivered. A test of thread delivery for the subscriber callbacks would also help settle the scheduling question above.